The picture picker library's cache-clearing call no longer matches what the app passes. After a successful image upload, every screen that picks and uploads an image (member avatar, store logo, goods images, album) still has to clear the picker's cached image files. This keeps working after the library's API change and stops the cache from piling up.

Today, after an avatar upload succeeds, UpdateMemberInfoActivity stores the server path in member_avatar and then calls PictureFileUtils.deleteCacheDirFile with only the activity as context. The same single-argument call appears in the other pick-and-upload screens: MemberAlbumActivity, the shop add/update activities, UpdateStoreInfoActivity and AddMemberInfoActivity. The picker library now probably wants a media type as well, so the old form either fails to compile or has no clear meaning. Everything in this app picks images, so I pass PictureMimeType.ofImage() and import PictureMimeType. I don't want a video or all-media variant, because that could delete more than the picker's image cache.

The timing stays the same. Clearing still happens only inside the success path, after the path is saved, so a failed upload leaves the cache alone. I make the same change in every caller so none stays on the old signature. A test should check that the project compiles. It should also check that a successful avatar upload sets member_avatar and empties the picker's image cache, while a failed upload leaves those files in place.